When a user opens the picture grid to choose photos for upload and then briefly leaves the app while the photos are still loading, the grid stays empty on return. Nothing is ever shown, so the user cannot pick a photo without closing and reopening the screen. Leaving and coming back mid-load should still end with the photos listed.

PictureGrid currently cancels its loading AsyncTask in onPause. A cancelled AsyncTask skips onPostExecute, and that is where the adapter gets set. So any pause during the load, whether from switching apps or an incoming screen, leaves the GridView with no adapter for good, because nothing restarts the load on resume. The simplest fix is to move the cancel to onDestroy. The task can then finish while the activity is paused or stopped and set the adapter, and we still stop work once the screen is really gone. I don't restart the load in onResume, because that would query the media store again on every return for no gain. Setting the adapter on a stopped activity should be harmless, but it is worth a check that onPostExecute doesn't touch anything that is invalid while stopped.

The existing OrphanScreensTest case for opening the grid on "/Docs" never paused mid-load, so it couldn't catch this. I'll make the fake Images provider block its query on a static CountDownLatch, which defaults to a count of zero so the other tests don't block. The test arms the latch, builds the activity through an ActivityController, then pauses and stops it. Next it releases the latch and restarts, starts and resumes the activity. Finally it waits until the adapter exists and holds exactly one photo. Releasing the latch only after the pause is what makes the test pin down the order the bug needs.